The OCR dispatcher, the OCR tasks and the translation and capture pipelines all pass around a cancellation object typed as an unclear class from a fragment package. Its state is reached through raw fields and one-letter methods such as i() and m(). That makes cancellation hard to read, hard to test and easy to misuse. These places should instead share one clearly named, self-describing cancellation token, and behaviour should stay the same.

Today throwIfCancelled in OcrDispatcher takes a z_2 and calls signal.i() to decide whether to throw CancellationException("OCR cancelled"). A null signal never cancels. recognizeAll passes the same type down into OcrTask. CapturePipeline.cancelActiveRequest casts task.b to AtomicBoolean, locks on task.c and swaps out task.d as an untyped List of callbacks. TranslationPipeline calls signal.m() between stages. None of this says what it means. I plan to add a dedicated token in app.concurrent with typed fields: cancelled, lock and callbacks. It gets isCancelled(), throwIfCancelled() and onCancel(). Every user then switches to it together, since they all share the one instance per request.

I am keeping the field layout that cancelActiveRequest already relies on, so its compare-and-set, its swap under the lock, and running callbacks outside the lock all keep working, just without casts. The null-signal tolerance in OcrDispatcher.throwIfCancelled stays. The OCR message text is unchanged. TranslationPipeline's checks now throw "Request cancelled". Tests should pin down these points: a fresh token is not cancelled; after cancelActiveRequest, isCancelled is true and onCancel runs its callback immediately; recognizeAll throws CancellationException on a cancelled token and does nothing on null.